Screens that hold view models taking constructor arguments cannot get them through the standard view-model lookup. The default factory only knows how to build classes with empty constructors, so those screens fail or need hand-written factories. Fragments and activities should hand out such view models from the app's component automatically. Fragment subclasses also want to override analytics logging and to have clearer names for the insets setup.

Right now BaseFragment builds no view models itself. It relies on the Fragment default provider factory, which can't supply the app's dependencies to a view model constructor. The base class already reaches the app's wiring through ScreenComponent, built from the application, and the activity side gets it from getActivityComponent(). So I'll override getDefaultViewModelProviderFactory() in BaseFragment to return ScreenComponent(requireActivity().application).viewModelFactory(). In BaseActivity I'll override defaultViewModelProviderFactory to return getActivityComponent().viewModelFactory(). I could inject a factory into each screen instead, but the base-class override covers every screen at once. Callers of viewModels() or ViewModelProvider(this) then need no changes. requireActivity() throws before the fragment is attached, so the fragment override only works once attached. That matches when view models are normally fetched.

viewModelFactory() on ScreenComponent still needs checking. It has to exist and produce the constructor-argument classes. I'm also making logAnalyticsEvent open so subclasses can decorate logging. I'm adding applyWindowInsets and setupInsets as thin aliases of setInsetsListener. A test should obtain a view model that has constructor arguments from a fragment and from an activity, and check that its dependencies come from the component.